The click listener for the more-abilities page duplicates the my-services page listener almost line for line. Only the long-press popup type differs (4 instead of 0). Both pages should share one behaviour: a tap records a recent ability and a long press opens the page's popup. Then a fix to one reaches the other.

Right now AbilityMoreItemClickListener holds its own AbilityMoreActivity. Its onAbilityTapped calls addRecentAbility, and its onAbilityHighlighted calls dealAbilityLongClick with type 4. AbilityActivityListener does the same for MyServiceDetailActivity with type 0. The duplication exists because the base listener is tied to MyServiceDetailActivity and hard-codes 0. I'll widen its field to AbilityBaseActivity, store a popup type, and add a protected constructor taking both. The public constructor delegates with 0, so existing callers don't change. The more-page listener then becomes a subclass that passes 4.

This relies on addRecentAbility and dealAbilityLongClick being reachable through AbilityBaseActivity, which still needs a check. It also assumes AbilityMoreActivity extends it. I choose a subclass over making the caller pass 4 so the popup type stays hidden from adapter code. A test should check that a tap records the recent ability and that a long press asks for popup type 4 on the more page and 0 on my-services.